The Dropbox transfer test for a folder that cannot be made or listed on another volume depends on whatever second SD card path the process already holds. If a card path is known, the failure branch may not be reached, so the test can pass or fail depending on the environment. It should always exercise the case where no second card is known, and it should leave the global state as it found it.

Right now aFolderThatCannotBeMadeOrListedFails grants a tree URI for CARD through ApplySdcardPermission and then transfers into a fresh "volume" folder, expecting document creation to fail. The destination code probably also looks at AppPathInfo.EXTENDSD_PATH when it decides how to reach another volume. That is static state that other tests or app setup may fill in, so this test does not really control its precondition. I want to state the precondition outright: clear the second card path with AppPathInfo.setSecondCardPath(null) before the transfer. I also extend the comment to say that no second card is known.

Because the field is global, I save AppPathInfo.EXTENDSD_PATH before clearing it. I put it back in the existing finally block, next to the reset of the ApplySdcardPermission singleton, so it is restored even when the transfer throws. The same fix belongs in TransferJobsTest's folderThatCannotBeMadeOnAnotherVolumeFails. The test needs the AppPathInfo import. Its assertions stay the same, and they should keep pinning down that the "gone" folder and the unmade "dir" show up as failures.